The doctors bottom sheet on the organisation detail screen is written against short, unclear names (a, b, g(), j(), u.a, p.b, a_4.b(), k0) instead of the standard AndroidX, Material, Retrofit and Gson APIs. It also imports a ServiceLocator from a package the other sheets no longer use. The class is nearly unreadable and hard to maintain, and it does not line up with sibling sheets that now use the normal framework APIs and a shared view-utility helper. Bring this fragment in line with them, and keep its paging, reload-after-add and cancel-on-dismiss behaviour unchanged.

Today DoctorsFragment extends BottomSheetDialogFragment, but its overrides and calls use opaque names. a(int, int, Intent) is plainly the activity-result callback. It reloads the list when DoctorsAddUpdateActivity returns RESULT_OK with isDirty set. Calls like g() and j() serve where the activity and context are needed. The adapter is refreshed through doctorAdapter.a_4.b(), and the pagination check compares doctorAdapter.a() with pageSize + offset - 7. Network callbacks are p.d with a(call, t) and a(call, response), and they read response.b. Helpers such as u.a and u.b handle the network check, the no-internet view and toasts. Nobody can safely change this without first working out what each letter means.

The other sheets (MedicalHistoryDetailSheet, MedicineBottomSheet, DoctorsInDistrictSheet) are moving to the real names. They use onCreateDialog, getContext()/getActivity(), BottomSheetBehavior.from, retrofit2.Call/Callback/Response, Gson's TypeToken, app.util.ViewUtils and app.medical.network.ServiceLocator. So I follow the same mapping here and don't invent anything new. It gives a(int,int,Intent) → onActivityResult, a(openAdd, 1) → startActivityForResult, NestedScrollView.b → OnScrollChangeListener with onScrollChange, behavior.c → setState, a_4.b() → notifyDataSetChanged, doctorAdapter.a() → getItemCount, pendingCall.a → enqueue with onFailure/onResponse, response.b → response.body(), and this.a(R.string…) → getString. The u helpers become ViewUtils.isNetworkAvailable, showNoInternet, showToast and isOwnOrganization. I still need to confirm that ViewUtils really exposes those four with matching signatures.

Two replacements need more care. The LoginModel was built through a static helper taking employeeId, userDetailId, email, accessToken and refreshToken. I'll call new LoginModel(...) with the same argument order, but I must check that the constructor takes those parameters in that order. Otherwise email and tokens could silently land in the wrong fields. The single-argument helper applied to doctorRecycler probably just sets a default item animator. I'll replace it with setItemAnimator(new DefaultItemAnimator()), and that guess is worth a look against the helper's body.

onDismiss is the edge case. Right now it cancels pendingCall and then, only if the flag k0 is false, calls a(true, true), which looks like the fragment's internal dismiss path. I'll keep the cancellation and call super.onDismiss(dialog) unconditionally instead. That hands the guard back to the base class, which should already protect against a double dismiss, but I want to confirm it doesn't re-enter when the dialog is dismissed twice. Everything else stays as it is, including the 90% height sizing, the fixed step of 7 for offset, and the check that getActivity() is not null right after hiding the spinner in callbacks. The empty-view versus toast logic around pageCount also stays. Some comments still mention g(), doctorAdapter.a() and u.a, and they should be reworded eventually so they match the code.

Beyond the file itself, the ServiceLocator import has to point at app.medical.network. DoctorsAdapter must have a public doctors list and behave like a normal RecyclerView adapter. The host has to remain OrgDetailActivity with getOrgInfoModel(), and DoctorQueryListener must still compile against the renamed members it touches.

A test should check several behaviours. When the add screen returns OK with isDirty true, offset goes back to 0, the list empties and loadDoctors("") runs. The next page loads only when hasMore is true and getItemCount() equals pageSize + offset - 7. A non-empty page appends and advances offset by 7. An empty later page shows the no-data toast and clears hasMore. Dismissing the sheet cancels the in-flight call, and onStart expands the sheet. The add button should appear only when isOwnOrganization passes for the org id.